The dialog setup code, and other screens alongside it, still casts every findViewById result to the field's type, such as RelativeLayout, TextView, AppCompatEditText and Button. Those casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In SupportDialog's setup, each view field (dialog, dialogTitle, formName, formEmail, formMessage, btnCancel, btnSend) is filled by calling findViewById and casting the result to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every cast redundant. It is only clutter and a lint warning, and it does not check anything the inference does not already check. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException either way, so removing the casts changes no behaviour.

I am dropping the casts rather than switching to view binding. That keeps this a pure cleanup. The same sweep applies to PwdDialog, the forget-password, sign-in and sign-up screens, and FGSettings. There the arguments to FontsUtils.setFont lose their casts, which probably works because its parameters are View-typed. Where casts disappear, any TextView or Button imports left unused should also go. No new test is needed. The project should still compile, and the dialog should still open with the same fields and font styling.